Technicians can pause or close an intervention with the fault, job and situation fields on the General tab left empty. The office then gets interventions it cannot classify or filter by fault. Unless a company has the permission permiso_no_requerido_general_intervencion, pausing (and closing) should be blocked while any of the three is empty. Each empty field should show "Campo obligatorio." and the screen should stay open. Companies that hold that permission should keep today's behaviour, including sending an intervention with no fault.

Right now the pause action in IntervencionActivity goes straight on to its confirmation and e-mail-notice dialogs without looking at the General tab. In the existing signature test, the intervention reaches the server with averia null and nobody complains. I want a check before those dialogs. When the company's permisos list lacks permiso_no_requerido_general_intervencion, each of layout_averia, layout_trabajo and layout_situacion whose value is missing gets its text_error shown with "Campo obligatorio.", and the action stops there. I am gating on a company permission rather than making the fields always required because some companies do not use these catalogues. An opt-out keeps those companies working once the permission is set for them.

The signature test needs the permission added to its company, and it should assert that averia is still sent as null. That proves the opt-out path is intact. A new test runs the other side with no permission. The first pause must leave all three errors visible and the activity not finishing. Once all three are picked, the pause goes through the positive and negative dialogs. The sent payload must carry averia 3, and exactly one intervention must exist for aviso 1, so the blocked first attempt leaves nothing behind.

Other tests that drive company 1 through saving or charging now have to pick a fault, job and situation first. That covers the interventions list tests and the CobrarIntervencion screen, which means pick has to be reachable from outside this test class. The list tests also pick before plain saves, so I should probably check whether save enforces the same rule. The list filter also gains fault as an option, matched by the intervention's own fault id and not by the work order's.